The list key mapper no longer matches the models it serves. The shift report rows, the sales-invoice responses and the shift item rows now identify themselves differently. Their keys are still built from the old identifiers, so they can fail to build or come out not unique. Lazy lists need stable, unique keys to keep item state and avoid duplicate-key failures. The mapper also still carries a ticket-record keying branch and a session-settings corruption fallback that have nothing to do with list keys. Keys should come from each model's current identifiers, and the unrelated branches should go.

This class is one `Function1` that switches on a kind number. Each kind casts its argument to a model and returns either a key or a content type for a lazy list. Kind 4 keys a `LorvoZaResponse` by `getId()`. Kind 13 keys report rows as `FooterHeader(groupId`, `Row(groupId, rowId)` or `Divider(groupId, rowId`. Kind 14 returns the matching content-type labels. A later kind keys a shift `Row` by `item.getKey()`. Two branches don't fit this job. Kind 1 builds `HEADER;id;number;` or `PRODUCT;id` keys for `TicketRecord`. Kind 7 logs a `CorruptionException` and returns `SessionSettings.DEFAULT`, which is a DataStore recovery handler, not a key.

The report rows have moved to a common base type, `ReportRowBase` in `app.lambdas`, and no longer use the old `reportrows.ReportRow`. Their identifiers are now `displayId` and `shiftId`, not `groupId` and `rowId`. On the sales side, an invoice response should be keyed by its sales invoice id. An item's identifier is now `getItemId()`, which matches how the order view model groups lines by `getItemId()`. So kinds 13 and 14 cast to the new base type and read `displayId`/`shiftId`. Kind 4 returns `getSalesInvoiceId()`, and the shift row branch uses `item.getItemId()`. I keep the exact string shapes and the order of `instanceof` checks, so kind 14's content types still line up with kind 13's keys.

I could bolt a second set of branches onto the mapper for the new types and leave the old ones alone. That would keep two parallel keying schemes alive, one of them against types that no longer fit. Replacing the identifiers in place keeps one key per row kind. For kinds 1 and 7, I remove them outright instead of porting them. The `CorruptionException` fallback belongs with the session settings store, not in a list-key mapper, and dropping it also drops the `Log`, `CorruptionException` and `SessionSettings` imports. Before deleting either branch, I still need to check that no caller constructs this mapper with kind 1 or 7. If one does, it would now land in whatever the switch does for an unmatched kind, so that caller has to move too.

Uniqueness is the main edge case. A footer header is keyed by `displayId` alone, so two footer headers with the same display id would clash. Shift rows and dividers pair `displayId` with `shiftId`, which should be enough as long as that pair is unique per row. Every placeholder row shares one fixed key, and that doesn't change here. I also need to check whether `getSalesInvoiceId()` and `getItemId()` can return null or repeat within one list. If they can, the keys collide, or every null turns into the same key.

Beyond this file, the related list code should be checked against the same identifiers. That means the order grouping by `getItemVariant()`/`getItemId()` and the lazy list screens that pass these mappers as key and content-type functions. Some of those screens pass a null key, so items there are tracked by position.

A test should check each kind's output exactly. A `FooterHeaderRow` gives `FooterHeader(` followed by its `displayId`. A `ShiftReportRow` gives `Row(displayId, shiftId)`, and a `DividerRow` gives `Divider(displayId, shiftId`. Kind 14 still returns the same labels per row kind. A `LorvoZaResponse` yields its sales invoice id, and a shift `Row` yields `Row(` + item id + `)`. It should also check that two rows differing only in `shiftId` get different keys.